CityWeather carries several accessors that nothing calls: isLocated, isLocationCity, getUpdateTime and getDataSource. They clutter the model, and the comment about the location flag names methods that should not be there. Trim the class to what is used. Keep the WeatherCityStore removal test clear and passing.

CityWeather keeps one private boolean, location, and exposes it through isLocation plus the duplicate getters isLocated and isLocationCity. The field comment names those three. getUpdateTime and getDataSource also look unused. I am dropping the getters but keeping setLocated, setLocationCity, setUpdateTime and setDataSource, because serialization or existing writers probably rely on the setters. That means the comment should name isLocation, setLocated and setLocationCity. Before deleting anything, I still need to check that no other caller, including reflection-based or JSON mapping code, reads these getters.

In WeatherCityStoreTest, the removal test wraps a single getCityId in Arrays.asList and compares it to Collections.singletonList. It also calls getAllCities twice and checks the size only after indexing the first element. I'll fetch the list once into a List<CityWeather>, assert a size of 1 first, and then compare BEIJING with the first city's id directly. That way an empty result fails on the size check instead of throwing. The Collections import is then unused and goes. Arrays stays imported, since other parts of the file may still use it; I'll confirm.